In the infoBel scan loop, the local that holds the URL of the next results page is named `r`. That name says nothing, so the pagination logic is harder to read and review than it needs to be. Give it a clear name, with no change in behaviour.

In scanRecords, a local `r` starts as null. Inside the do/while loop it is assigned from findNextPageUrl(doc) after a two-second sleep. If it is non-null, the loop fetches that page with fetchSimple and parses it with parseResults, and it keeps going while `r` is non-null and the scan is not cancelled. The variable is always the next page's URL, or null when there is no further page. `r` hides that, and a reader has to trace the assignment to work it out.

I'll rename it to nextPageUrl everywhere it appears: the declaration, the assignment, the null check, the fetch argument and the loop condition. This is a pure rename. The null-as-end-of-pages convention, the sleep, the cancellation check and the exception handling all stay exactly as they are. The variable is local, so no other code depends on its name. The change adds no behaviour, so existing pagination tests, if any, should pass unchanged and nothing new needs pinning down.